The helper that locks and unlocks the hour, minute and second fields during a running or paused countdown takes a parameter named only `b`, which tells a reader nothing. The parameter should have a descriptive name so the method's intent reads clearly. Behaviour should not change.

In `setTimerUiFocusable`, the boolean argument is passed straight to `setFocusable` and `setFocusableInTouchMode` on `hourEditTextView`, `minuteEditTextView` and `secondEitTextView`. The Javadoc explains that the method locks the fields while a countdown runs or is paused. The parameter itself is called `b`, though, so a reader has to look at the calls to see what it means. I'll rename it to `focusable`, which matches the setters it feeds. This is a local rename: callers pass arguments by position, so none of them need changes.

I'm leaving the boxed `Boolean` type alone. A null would fail when unboxed, but changing the type to `boolean` is a different question, and the callers probably still need a look before anyone does that. I'm also not renaming `secondEitTextView`, even though the spelling looks off. It's a field used elsewhere, so it belongs in a separate change. No test is needed. Behaviour stays the same, and the build compiling is enough of a check.